Image loading across the app uses several overlapping Config image constants for loading and error states. Each adapter and view picks its own combination, so placeholders and failure images are inconsistent. The goal is one clear loading image and one fallback image, used the same way everywhere.

In this grid adapter, the Picasso request for a product thumbnail uses Config.PLACEHOLDER_IMAGE while loading and Config.DEFAULT_IMAGE on error. When there is no image, the view falls back to Config.DEFAULT_IMAGE. Other adapters mix PLACEHOLDER_IMAGE, DEFAULT_IMAGE, EMPTY_IMAGE and FALLBACK_IMAGE with no clear pattern. The cause is that the constants overlap without a defined role, so each call site makes up its own choice. I am replacing them with two names, Config.placeholderImage and Config.fallbackImage. Aliasing the old names would keep the confusion. Here the load and error states and the no-image branch all use placeholderImage. The slider keeps a separate fallbackImage for errors and empty paths, and the seller view uses it for errors.

Config itself has to define both fields, and every remaining reference to the old constants needs a look, probably in files I have not touched yet. SellerView still sets a raw resource id, which should be checked. A test should confirm that a product with no image and a failed load both end up showing placeholderImage in this grid.